The fake test server has a dedicated setter just for marking a user as paid. Every other piece of account state lives elsewhere. Tests should arrange paid and unpaid users through the server's shared state directly. That keeps the fake to one place to maintain, and the nanny tests should behave exactly as they do now.

Right now the nanny tests mark the "angelapi" user paid or unpaid with server.setPaid(user, flag). NannyJobsTest passes true before the search-and-book and other-services flows, and NannyRulesTest passes false before checking that an unpaid search shows the "pay for activation" message. The fake server is probably moving its state into a single store object with a paid collection. That would make setPaid a thin wrapper I would rather drop than keep alongside direct access. So each call becomes server.store().paid.add("angelapi") or server.store().paid.remove("angelapi"), and the tests say plainly what state they set up.

I still need to check two things. First, that paid behaves like a set, so removing a user who was never added is harmless. Second, that NannyTestBase resets the store between tests, so one test's paid user does not carry into the next. Any other caller of setPaid has to be updated too. The tests should keep pinning down the same outcomes: a paid user searches and books, and an unpaid search opens the payment screen.